Several Android entry points, such as SmokingActivity, extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint. Hilt cannot tell what the generated class should extend, so annotation processing probably fails. I want these screens, fragments and services to build and be injected as before.

SmokingActivity already extends Hilt_SmokingActivity<ActivitySmokingBinding>, but its @AndroidEntryPoint names no base class. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the source refers to the Hilt_ class directly, so the processor has to be told which class it should extend. Without that, it probably reports a missing value. The fix is to give the annotation the real superclass, BindActivity, and import it.

I could apply the Gradle plugin and go back to extending BindActivity directly, but the codebase already uses explicit Hilt_ parents. So I keep that style and pass each class's true base: BindActivity, BindWebActivity, BaseActivity, BaseFragment or Service. WearableFirmwareSettingActivity needs its annotation value set to BaseActivity and its superclass switched to its Hilt_ class. The generic binding parameter has to flow through Hilt_SmokingActivity to BindActivity, which probably needs a check. A clean build proves the fix, along with a check that injected fields in SmokingActivity are non-null when it is launched.